Many test classes capture what a command-line main prints by swapping System.out for a UTF-8 buffer and restoring it in a finally block. The same code is copied into each test with small differences. I want one shared way to capture printed output, so these tests read cleanly and behave the same way.

Right now checkToolListsFieldsAFormLacks builds a ByteArrayOutputStream and saves the old System.out. It installs an autoflushing UTF-8 PrintStream, runs CheckModelFormFieldDiffTool.main, restores the stream in finally, and reads the buffer as UTF-8. Other test classes copy this pattern with small changes. Some trim the result and some do not. One runs two mains inside a single capture. I will put the capture in KmssServer, which some of the tests already use, as a printed helper. It takes a lambda and returns the text.

The lambda has to be able to throw checked exceptions, because main is declared to throw them here. The helper must restore System.out even when the body fails. Since callers that used to trim now compare exact strings or use endsWith, the helper should probably trim. This test only checks startsWith and contains of text with inner newlines, so trimming the ends does not affect it. Each converted test must still pass unchanged, and unused java.io imports should be removed.